The list divider decoration and the screen that uses it pass orientation around as the bare numbers 0 and 1. Readers need a comment to know which is which, and nothing visibly ties these values to the layout manager's own orientation values. Orientation should be expressed in the same terms the RecyclerView layout uses, so the code reads clearly and cannot quietly drift from it.

At present ListDividerDecoration checks raw integers. setOrientation throws IllegalArgumentException for anything other than 0 or 1. onDraw calls drawVertical when orientation is 1 and takes the other branch otherwise. getItemOffsets reserves the divider's intrinsic height below each item for 1 and reserves its width to the right otherwise. Only the comment "0 is horizontal, 1 is vertical" explains the mapping. TracksFragment constructs the decoration with a literal 1 and then sets a LinearLayoutManager on the same RecyclerView. The decoration's orientation and the layout's orientation should be the same concept, so I'll compare against LinearLayoutManager.HORIZONTAL and VERTICAL and pass VERTICAL from the fragment. Those constants probably hold 0 and 1, so behaviour should not change, but that still needs a quick look. Defining private constants inside the decoration would have kept the two vocabularies separate, so I'm not doing that.

The accepted set stays exactly two values and the same checks run, so the drawing and offset paths are unchanged. While I'm in TracksFragment I'll also rename the unclear starBavIcon local to starIcon in both places it appears. A test should confirm that setOrientation rejects values other than HORIZONTAL and VERTICAL. It should also confirm that VERTICAL yields a bottom offset equal to the divider's intrinsic height.